Lookups of embedded filename records in the package files handler and its base class still cast the result to FilenameRecord, even though the map returned by getBaseDocEmbeddedFilenames is meant to be typed. These casts are redundant noise and hide whether the map is really generic. The lookups should read cleanly, with no change in behaviour.

In PackageFilesHandler, three places fetch a FilenameRecord from getBaseDocEmbeddedFilenames() by a lower-cased full pathname or name, and each casts the result with (FilenameRecord). EmbeddedFilesHandler has the same cast in its own collision check. Once the map accessor is declared with FilenameRecord as its value type, which probably happens elsewhere in this same effort, these casts do nothing except clutter the code and draw compiler warnings. I will drop them. The call chains and the toLowerCase() keys stay exactly as they are, so the case-insensitive collision behaviour the comments describe does not change.

I am removing the casts rather than adding suppression annotations because the fix belongs in the generic signature, and I still need to check that the accessor's return type is parameterized. Otherwise the code will not compile. Other callers of getBaseDocEmbeddedFilenames may also need checking. Existing tests on name collisions, such as "A.pdf" against "a.pdf", should pass unchanged, because the behaviour is the same.